In the screen-record floating window, the comment strip keeps showing old comment rows after it is given an empty or null list. Emptying the comments should clear the rows on screen too, so stale comments do not linger in front of the streamer.

Right now setData in ScreenRecordCommentsAdapter clears its comments list first. Only when the incoming list is non-empty does it reverse and copy that list, set mLatestComment to the first entry, and call notifyDataSetChanged. When the list is empty or null, the backing list ends up empty but the adapter never tells the RecyclerView. The strip keeps drawing the rows it already laid out, even though the item count is now zero. The doc comment even describes this gap as intended.

The fix is to move notifyDataSetChanged out of the branch so it runs every time, including the clear-only path. Dispatching a notifyItemRangeRemoved with the old count is another option, but a full refresh is what the non-empty path already does, and it is enough here. mLatestComment stays untouched on clear, the same as before, and I'll update the doc comment to say so. A test should show one comment, idle the main looper and see one child, then set an empty list and see zero children.